The observer-lookup walk in LayoutNodeBase relies on a local array-membership helper, ArrayUtil.contains, and other code uses its own one-off helpers for the same check. The project wants a single standard membership check used everywhere, so duplicate utilities can be retired without changing behaviour.

In LayoutNodeBase, when a node looks for the owner of an observed value, it walks up from searchNode. At each step it checks whether that node's observerSet is null or whether its keys, cast to ObservedValue[], lack observedValue. If so, it moves to getParentNode() and stops at the root, where the parent is null. The membership test is ArrayUtil.contains. Elsewhere, ResourceHolder does the same kind of check through om.R. Having several helpers for one operation is what I want to clean up, and the Kotlin standard library's ArraysKt.contains already covers it.

I'll import kotlin.collections.ArraysKt and call ArraysKt.contains on the same arguments. The null check on observerSet2 still runs first, so the null case and the loop exit stay the same. I should confirm that ArrayUtil.contains compares with equals and accepts null elements the way ArraysKt does. Otherwise lookups could change. Any other callers of ArrayUtil.contains probably need the same switch. A test should pin down that a value held by an ancestor's observer set is found, and that a value held by no node ends the walk at the root.